The client's check on the peer's maxAckDelay transport parameter carries a leftover inline note about an earlier form of the comparison. It reads like a changelog entry and may make readers doubt the bound. The code should read cleanly, with validation behaviour unchanged.

The client connection validates the peer's transport parameters in a chain of checks. For maxAckDelay it rejects any value of 16384 or more. It sets the Handshake packet number space and raises a TRANSPORT_PARAMETER_ERROR whose message already says that values of 2^14 or greater are invalid. The comparison is right. The trailing comment only describes a stricter-than operator that used to let 2^14 through. That is history, not an explanation of the current rule, and it suggests the bound is still disputed.

I could reword the comment to cite the rule, but the error text already states it in the same branch, so deleting the note is enough. The comparison and message stay exactly as they are, so behaviour does not change. A test should still pin the boundary. 16383 has to pass this check, and 16384 has to close the connection with TRANSPORT_PARAMETER_ERROR. Then nobody can quietly turn the operator back into a strict comparison.